The dog actor no longer builds against the project's reorganised packages. Its imports still point at the old locations for the vector type, debug logging and the actor model. It still reads fields and calls methods on the fetch-game behaviour, route graph, mood and base actor that are now reached through other accessors or names. Other code also needs to create a dog directly, which the private constructor blocks. Separately, a leaving dog queues its ending sequence but can then queue fresh fetch commands behind it. Leaving should end with the ending sequence.

Right now DogCreature imports Vector2 from geom and DebugFlags and Log from logging, and takes ActorModel from skeleton. Those now live under app.math, app.debug and app.spine; the related AnimalBehavior file uses the same app.debug and app.spine places. I switch the imports and bring in state2, stateRaw and kotlin.random.nextInt from their current homes. The constructor type LandscapeContext is supplied through an alias of AnimalBehavior. The alias is unclear to me, but it keeps the constructor signature as it is. The constructor is private, and I make it public so callers can create a dog without going through a factory.

Most of the remaining errors come from members that are now methods. On the fetch behaviour, mode, catchController and isFetchActive become getMode(), getCatchController() and isFetchActive(). Mood's isTimeForFirewood becomes a call, and isDebugEnabled goes the other way and becomes a property. On the route graph I call getNode(n) and read position as a property instead of node(n).position(). The base actor's deactivate() is now finish(), and the wait-on-track step stopTrack is now simpleStateUpdateWaitTrack. I only rename these calls and keep the arguments, so the 2003 state still passes track 0 and dt. The in-view check keeps its rules: a behaviour present and not in mode 4, worldZ at most 350, and alpha at least 0.9.

The variant passed to startFetchGame in both branches now comes from getVariant(). The bit-1 test that places the actor straight at route node 1 also read a separate flags value, and I point it at getVariant() too. My inference is that flags and the variant were the same number. I still need to confirm that no caller depends on the two being different, because otherwise the skip-walk-in path would change. The gate position for the stick throw keeps its copy() on the node position. That matters even more now that position is a plain property, since editing mutableWorld must not move node 5 in the shared graph.

The real logic fix is in the leaving path. When leaving is set, the code queues the optional 2003 pet (only if the fetch is active), then 2004, 14 with 2, 1013, 1006 and 5. Then it carries on. If the behaviour exists and the fetch game is idle, it goes on to choose new commands, which land after the exit command 5. I could wrap the rest in an else or add !leaving to the later checks. An early return right after addCommand(5) is the smallest change, and it makes clear that leaving is final. It also skips the behavior == null return, which is harmless because nothing else needs to run.

Some edge cases need care. A leaving dog whose fetch is not active must still queue 2004 onward without 2003. A leaving dog with no behaviour at all still queues the ending sequence, and it did before as well. The catch-controller handling stays the same: it clears old handlers and adds the one that hides the stick, so only the current throw's stick is reset. The only difference is that both calls now go through the getter.

For tests, I want a leaving case with the fetch active that checks the exact queue 2003, 2004, 14/2, 1013, 1006, 5 and nothing more. A second leaving case with the fetch inactive should leave out 2003. A start case with variant bit 1 set should place the actor at node 1's coordinates and queue no 1007. I also want a throw that shows the stick to check that node 5's position in the route graph is unchanged afterwards.